In the job query list screen, the adapter's load-more callback fetches data directly. It skips the normal load-more guards, does not show the loading footer, and does not advance paging. Duplicate or overlapping requests are possible, and a failed page load breaks paging. The callback should behave exactly like scrolling to the last row, and a failed page should be retried on the next load-more.

Today Toloadmore only checks hasLoadAll and then calls getGanweiList with whatever index is current. It ignores footer.isLoading(), lv_area_query.isRefreshing() and jobGrQueryListCompleted, and it never shows the footer or sets its state. The scroll-to-last-row path probably goes through loadMore(), so the two entry points diverge. I'll route Toloadmore through the same guarded sequence: check the four conditions, show the footer, call setState(2), then call loadMore(). That is better than adding more checks around getGanweiList, because paging is then advanced in one place.

Failure handling also needs care. In ADD_FAIL, if the page number was incremented before the request, a failed page would be skipped. So I'll decrement index when it is above 1, and the next load-more requests the same page again. In the network-check branch, onLoadComplete currently runs unconditionally after the if/else. I'll move it into the no-network branch so it no longer fires immediately after a request starts. Probably the handler calls it on completion; that still needs a check. A test should trigger Toloadmore during an in-flight load or refresh, expect no request, and check that a failed page is re-requested.